The account manager code is loose about types in a few places. The avatar upload accepts a nullable Bitmap even though it always scales the image to a width of 600 and there is nothing meaningful to upload without one. Several session-returning API calls also build their clients without stating the response type explicitly. I want callers to be required to pass a real bitmap and the session clients' result type to be stated, so mistakes surface at compile time.

Today uploadAvatar takes a Bitmap? and passes it straight into BitmapUtils.scaleToWidth(bitmap, 600). The only sensible input is a real image, so I'll make the parameter non-null. That moves the null question to the callers. I still need to look at each call site, since some may hold a nullable bitmap from a picker or decoder and will need their own check or early return. Whether scaleToWidth itself accepts null is also worth a look, though a non-null argument suits it either way.

In completeRegister, verifyPhoneCode and verifyPhoneCodeWithSuccess, the DoubanAppClient is built from JSession::class.java, and the generic T is left to inference. I'll write DoubanAppClient<JSession> so the response type is stated at the construction site and the later session handling is typed against JSession, rather than relying on whatever inference picks. The sibling DoubanMiscClient is being tightened in a different way, by making its type property private. Behaviour shouldn't change. A test should confirm uploadAvatar still scales a 1200x900 bitmap to 600x450 before encoding, and that the three session calls still yield a JSession.